The example feature is being moved off the old shared and app types onto the mobile project's own domain, data and model packages. The example repository implementation still returns the old list-based example data, implements the old repository interface and calls an unclear random helper. It needs to produce the new model so the use cases, the Koin wiring and the store can compile and work together again.

Right now `ExampleRepoImpl` imports `shared.ExampleRepo` and `shared.ExampleData`. Both `fetchData` and `fetchDataFlow` build ten strings with `Random.d()` and wrap the list in `ExampleData`. The single-example use case now expects `repo.fetchData(delay)` to return `com.fenvetro.aurora.mobile.model.example.Example`, and it takes `ExampleRepo` from `com.fenvetro.aurora.mobile.data.example`. The executor reads `example.exampleData` as one value, so the new model holds one string rather than a list. The fix is to drop the shared imports and switch both return types to `Example`. The data package's `ExampleRepo` probably lives in the same package as this class, so it needs no import. Each batch of ten entries gets joined with `joinToString()`. I also swap `Random.d()`, whose meaning is unclear, for the standard `Random.nextInt()`.

The failure-code handling stays as it is. `checkFailureCode` still runs before the single delay, and inside every loop cycle of the flow. That means -1 and -2 still throw on the first emission, which the new use case docs rely on. The Koin module now builds `ExampleRepoImpl()` with no arguments, so the constructor must take none. A test should check that `fetchData` returns one joined string of ten "Singe data:" entries, and that the flow emits "Many data:" batches until it is cancelled. It should also check that a delay of -1 or -2 throws straight away.